The SDK's shared classes carry many public accessors that nothing calls. QfqSdkInfo exposes a getter for almost every field (app id, name, channel, member id, CSJ id, the debug/log/open/pop-confirm flags, turn counters, custom config and several loaders) next to the setters that callers actually use. This dead surface makes the class look like a read API it isn't and invites outside code to depend on it. I want the unused read accessors gone, so the public surface matches real usage, while the setters and stored data keep working as before.

Right now QfqSdkInfo is a plain holder. It has private fields for the app identity (appId, appName, appChannel, memberId, csjId), boolean switches (debug, logEnabled, appOpen, adPopConfirm), the turn and adTurn counters, a customConfig JSONObject, and transient references to the loaders. Each field has a public setter and, for most of them, a matching getter. The app side fills the object through the setters. The getters seem to be leftovers that no caller reads. The same pattern shows up elsewhere: AdConfig has fluent setters nobody chains, QfqReportEvent has a static getLoader, QfqBaseInitializer has isPrivacyConfirmed, CommonApplication has getLoaderFactory, and QfqService has a typed getService lookup. I plan to clear these out in one sweep.

For QfqSdkInfo I am keeping the setters and dropping the getters. The setters are the entry point the app uses to publish its SDK info, so they are the real API. The getters only suggest that some consumer reads back through this object. Marking them deprecated would keep the misleading surface around, and making them package-private would suggest a caller inside the package that I don't expect to exist. Deleting them is the honest option. Before I do, I still need to search the whole project for each name, including reflective or string-based uses.

Serialization is the edge case I worry about most. The non-transient fields are probably turned into JSON somewhere. A field-based serializer does not care whether getters exist. A bean-style serializer that discovers properties through getX/isX would silently drop those fields from its output. I need to find which serializer touches this class and make sure the serialized form is unchanged. The transient loader fields are probably excluded from serialization either way. But once their getters are gone, I should confirm that qfqDataLoader, qfqNetworkLoader and qfqConfigInterfaceLoader are still read through some other path, or accept that they are write-only for now.

A test should pin down two things. First, an object populated through every setter still serializes to the same JSON as before, with every non-transient field present and the transient loaders absent. Second, the project still compiles with no remaining references to the deleted accessors. That second check is what really guards this cleanup.